The swipe-menu listeners in the adapters implement SwipeMenuListView interfaces under unclear names (c_2, b_2) with methods a() and b(). They should implement the library's named listener interfaces and callbacks so the code compiles against the library and is readable.

SwipeMenuStateListener implements SwipeMenuListView.c_2. Its a() clears adapter.selectedPosition to -1 and sets state.isEmpty to false. Its b() handles another row being open before this one opens. These are the close and open callbacks of the library's menu-state listener, so I rename the interface to OnMenuStateChangeListener and the methods to onMenuClose(int position) and onMenuOpen(int position). The position argument is new. I ignore it because the listener already holds its holder. The bodies stay as they are. I could wrap the old names in an adapter, but that keeps the unclear names around, so I don't.

The gift list's SwipeMenuListener needs the same rename. The item-click listeners move to OnMenuItemClickListener. Its onMenuItemClick returns a boolean, and I return false so the list closes the row's menu. A test should check that opening a menu sets the selected row and that closing it resets selectedPosition to -1.